The view-binding classes and adapters refer to view ids through `R.ViewIds.<name>`. Android's generated resource class has no such member: ids live under `R.id`. The settings screen binding, the private-doctor service bindings and several list adapters therefore fail to compile, and the app cannot be built. Every view lookup, along with the comment that names the title-bar include's id, needs to point at the real id constants. The lookup order, the failure behaviour and the bound field types should stay as they are, so the screens behave exactly as before once the project compiles again.

`ActivitySettingNewBinding.bind` walks the layout inside a labeled `missingId` block. For each view it assigns the int `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null so one shared error path can report which id was absent. For the `include` view it also builds a `LayoutTitleBarBinding`. All of these ids are currently read from `R.ViewIds.*`. The fields cover the cancellation and security rows, `consult_switch`, `iv` to `iv4`, the logout button and row, the notification row, and `view` to `view4`.

The problem is just the qualifier. The resource compiler puts view ids in the nested `R.id` class, and nothing named `ViewIds` exists there, so none of these references resolve. Where the `ViewIds` spelling came from is unclear. What matters is that it shows up consistently across many files: `ActivityPrivateDoctorServiceBinding`, the ButterKnife-style `PrivateDoctorServiceDetailActivity_ViewBinding` (both in `findRequiredView` and in `castView`), and the `BaseQuickAdapter` subclasses that call `helper.setText(R.ViewIds.tv, ...)` or `R.ViewIds.item_search_tv`. More files beyond those probably carry the same pattern, and I need to search the whole project for any remaining `R.ViewIds` and fix them in the same pass. Otherwise the build still breaks.

Another route would be to add a `ViewIds` alias class that re-exports `R.id`. I'm rejecting it. It would mean hand-maintaining a copy of generated constants, which goes stale whenever a layout changes. It would also leave every binding looking unlike what Android tooling produces. Replacing the qualifier with `R.id` at each site is mechanical, has no runtime effect beyond making the constants resolve, and keeps the id names exactly as they are, such as `account_cancellation_bt`, `notification_reminder_setting_rl` and `view4`.

I'm deliberately leaving everything else untouched. The order of lookups stays the same, so a layout missing several views still reports the first one in that order. The `break missingId` control flow, the declared types (`Button`, `RelativeLayout`, `Switch`, `ImageView`, `View`) and the nested `LayoutTitleBarBinding.bind(include)` call also stay. The Javadoc on the title-bar field mentions the id as `R.ViewIds.include`, so I'll update that text to `R.id.include` so the documentation matches the code. One edge case is that each id name must actually exist in the layout XML under `R.id`. If a name like `login_out_rl` has no matching id, the build will fail at that line. That would point to a real mismatch worth fixing rather than hiding.

The comments in the private-doctor binding note that a type mismatch would surface as a ClassCastException rather than a null. This change doesn't affect that, but it's a reminder not to touch the declared types while editing these lines.

For verification, compiling the module is the main check. A quick instrumentation or Robolectric test that inflates the settings layout and calls `ActivitySettingNewBinding.bind` would pin down that every field comes back non-null and that `titleBar` is populated. A similar test inflating a layout stripped of one id, say `consult_switch`, should confirm the error path still reports that id. For the adapters, binding one item and checking that the text view with id `tv` shows the item's name would confirm the lookups resolve to the intended views.